Razorpay payment capture sometimes posts the wrong body or a malformed amount. The `amount` field can go out as a double carrying binary error, such as 434.99999999999994, instead of whole paise. Because the request body is a shared field, overlapping capture calls can send each other's data. The Realm instance opened for the receipt write is also never closed. Each capture should post its own body with an integer paise amount and release Realm when done.

In this class, `req` is an instance field that each call reassigns, and the capture callbacks later read it. If a second capture starts before the first one's network call finishes, the first call ends up posting the second call's body. Making it a final local per call ties each request to its own JsonObject. Making the field volatile or synchronising would not fix this, because the object itself is still shared. The amount arriving here is already in paise, unlike the sibling classes that multiply by 100. A double like 43499.99999999999 would be serialised as such, so I round it with Math.round to a long. Multiplying again here would be wrong.

The async Realm transaction's success and error callbacks never close `realm`, which probably leaks an instance on every capture. Both paths need `realm.close()` before they move on to state changes. The sibling capture classes, the insert-txn path and the checkout options in the fragments need the same rounding. A test should pin 4.35 rupees becoming 435 paise, two overlapping captures each posting their own body, and Realm being closed on both the success and failure paths.